The loot table provider works but is harder to read than it needs to be. Every crop's condition builder carries a leftover "2" suffix (tomatoBuilder2, cornBuilder2, and so on) though there is no first version beside it. The two ore-drop helpers also wrap their silk-touch call in an explicit cast that seems to be noise. Please tidy the names and drop any cast the compiler doesn't need, as part of the wider naming cleanup across the mod. Generated loot tables must stay exactly the same: same drops, same age conditions, same fortune and silk-touch behaviour.

Right now the crop section of the provider builds one block-state condition per crop and passes it to method_45982 along with the crop block, its produce and its seeds. Each of these locals has a "2" on the end: tomatoBuilder2, eggplantBuilder2, cabbageBuilder2, blueberryBuilder2, strawberryBuilder2, scallionBuilder2, parsnipsBuilder2, pineappleBuilder2, paddyBuilder2 and cornBuilder2. Nothing numbered 1 sits beside them, so the suffix suggests a second variant that does not exist. A reader has to check that before trusting the code. The two ore helpers, copperLikeOreDrops and rubyLikeOreDrops, pass the result of method_45977 into class_7788.method_45989 through an explicit cast to class_79.class_80<?>. That cast is the only reason class_79 is imported.

This is not a behaviour bug. It is readability debt of the same kind the rest of this cleanup deals with: NUMBER becomes COMPOST_CHANCE, the loop variable "blocks" becomes "entry", and the literal "priretec" namespace becomes PrireTecMod.MOD_ID. The provider should read the same way. Each crop gets a plain name like tomatoBuilder or cornBuilder, and the cast goes away if the compiler accepts the call without it.

For the renames I keep each variable's declared type as it is. The simple crops stay class_212.class_213. Pineapple and corn stay class_8551.class_8552, because their builder is two age conditions joined through method_893. Only the identifier changes, in both the declaration and the single use in the method_45988 call. The conditions, the property each one reads and the age values do not change. Neither do the explanatory comments next to them. This pass is only about naming, and any question about those conditions belongs in a separate change.

For the cast I am relying on method_45977 already returning something that method_45989 accepts. That would make the cast a no-op upcast. I still need to confirm it by compiling. If method_45989 has more than one overload, removing the cast could in principle pick a different one, so I also check the overloads before trusting the result. Once both casts are gone, the class_79 import is unused and should be removed so the import list stays clean. I leave the other imports (class_77, class_7788, class_8551, class_94) alone, since the remaining code still uses them.

There is little edge-case surface. Java locals are method-scoped, so there is no shadowing risk unless a field or parameter already uses one of the new names. A quick scan of the method settles that. The item parameter in both ore helpers is still unused, and their existing comments already point that out. Changing it is outside this cleanup.

The useful test is to run the data generator before and after, then diff the produced loot table JSON. It should match byte for byte for every crop, including the either-age rule on pineapple and corn. It should also match for both ore tables: the 2–5 count with the ore bonus formula for adamas, the fixed count of 1 for ruby, and the silk-touch self-drop. A clean compile with no unused-import warning confirms the cast and the import removal.